Two combat tests are weaker than their names suggest. The monster-approach test builds a synthetic monster in an arena instead of checking that monsters actually met in the wild behave this way. The warrior-arts test accepts a Strike that might not hit anything, and never checks that a killing blow from Strike or Shake defeats the monster and makes it drop its loot. The tests should pin down real wild-cell encounters and real kills, so that regressions in monster AI or in death and drop handling are caught.

The approach test currently calls fight(0) and spawns a monster with monster(100, 0), then ticks and checks that it moved toward the hero. That only exercises a hand-made enemy. What matters is that monsters the world puts in a wild cell are deadly and come after the hero. So I start a fresh game with GameRunner.newGame(0) and stand at 1600, 1600. I take the first entry of game.enemies and assert that it is deadly and not on a blocked tile. Then I remove every other enemy from both game.objectList, via removeObject, and game.enemies, iterating from the end down to index 1 so the indices stay valid. I put the remaining monster 100 pixels to the right of the hero. After that the existing assertions about moving closer and striking still apply.

In the warrior test, the Strike assertion is a disjunction: either the target lost hp, or findNearestInDirection returns it. That passes even when no damage lands. I would rather prove a kill. I raise hero.statValues[6] to 100 and select part 0 so the hit is strong. Then I place a weak monster with 1 hp at distance 20, fire Strike, and assert that its mode becomes 9, that its first item is now in game.objectList as a drop, and that Strike is cooling. I probably should confirm that 9 is the defeated mode and that items hold the loot.

The durable target is spawned after that. The FIRE press still checks the cooldown. I read hp after the press so that the Sweep comparison starts from the right baseline. For Shake I add a second 1-hp monster at distance 30 and assert that it also ends in mode 9, which shows that the area effect kills as well as stuns.